The subscriptions screen builds a fresh FlexboxLayoutManager each time its view is created, copying settings from the injected one. It should use the injected layout manager directly, as the profile channel screen does, and release it when the view goes away so a recreated view can take it again.

Right now the subscriptions list gets a new FlexboxLayoutManager in every view creation. Its flexDirection, flexWrap, justifyContent, alignItems and maxLine are copied field by field from the injected flexboxLayoutManager. That avoids the one-RecyclerView-per-LayoutManager rule, but only by duplicating configuration. Any setting the copy leaves out silently differs from what was injected. I'd rather assign the injected instance itself. Since it outlives the fragment's view, it still points at the old RecyclerView when the view is torn down. If I don't detach it, the next onViewCreated tries to attach a manager that already belongs to another RecyclerView.

The profile channel fragment currently detaches on ON_DESTROY through a viewLifecycleOwner observer. I'm switching that one to an onDestroyView override too, so both fragments release the manager the same way. There, mBinding's list has its layoutManager set to null before calling super.onDestroyView, probably while the binding is still reachable. This still needs a look in BaseFragment. A test should navigate away and back, or recreate the fragment, and confirm the list lays out again without an already-attached error.